Leaving the door-control call screen while the Linphone service is still starting can crash the app or run stale work. The thread that waits for the service throws if it is interrupted, and when the service becomes ready after the screen is gone, the readiness callback still runs on a destroyed activity and syncs the account. Separately, failures when looking up the staff id and when saving the administrator open-door record are silently swallowed, which makes field problems hard to diagnose. Closing the screen should cleanly stop pending startup work, and these network failures should appear in the logs.

Right now ServiceWaitThread loops, sleeping 30 ms until LinphoneService.isReady(), then posts a Runnable to mHandler that syncs the account and calls onServiceReady. If the sleep is interrupted, it throws a RuntimeException with "waiting thread sleep() has been interrupted". Nothing in onDestroy stops this thread or clears the handler. So if the user leaves before the service is ready, the thread keeps polling and later posts work against an activity that has already hung up, removed its listener and stopped the service. Interrupting the thread instead would crash the app.

I want onDestroy to end all of this first. It should set a destroyed flag, interrupt mThread if there is one, and call removeCallbacksAndMessages(null) on mHandler. The thread's interrupt handler should just return, because an interrupt now means "the screen is gone", not an error. That part goes in the doc comment too: an interrupt ends the thread and onServiceReady is never called.

There is still a race that interrupt plus removeCallbacks does not close. The thread may already have left the loop and be about to call mHandler.post after the callbacks were cleared. Because of that, the posted Runnable checks destroyed at the top and returns. The flag is only written in onDestroy and only read in that Runnable on the main thread, so it needs no volatile. I read mThread into a local before the null check so the interrupt works on one consistent reference. I put this teardown before the existing hang-up and service-stop code. That way nothing queued can run in between.

The two network calls, findByCustGlobalId in getStaffId and saveAdministratorOpenDoorRecord, have empty error callbacks. I only log the throwable there with LogUtils.e and TAG. Everything else stays as it is: staffId stays null on failure, and the save response is still discarded. The comments that describe errors as "ignored" or "discarded" need to say "logged" instead.

A test should open the screen while the service is not ready, finish it right away, and check three things: no crash, onServiceReady is not called, and no account sync happens. It should also cover the case where readiness arrives just as the activity is destroyed, so the posted Runnable runs after destroyed is set and returns. Failed staff-id and record-save requests should produce log entries and leave behaviour otherwise unchanged.